In the phone-number verification screen, the local variable that holds the confirmation dialog's message is called `msg2`. The name says nothing about what the text is. It should be renamed to something descriptive so the dialog code is easier to read, and the user-visible behavior must not change.

In `VerifyPhoneNumber`, the confirmation step creates an `AlertDialog.Builder`. It then builds a message from the "We will be verifying the phone number" resource string, a " +", the country code from `countryCode`, the number from `phoneNumber`, and the "Is this OK or would you like to edit the number" resource string. That text goes into a local called `msg2` and is passed to `setMessage`. The "2" suggests there is a first message somewhere, but nothing nearby explains what it is, so the name makes a reader stop and wonder.

I'll rename it to `confirmMessage`, because the dialog asks the user to confirm the number. The local is used in exactly two places, the assignment and `setMessage`, so both need the new name. The concatenation, spacing and resource IDs stay exactly as they are. The Edit negative button and the rest of the dialog are untouched. This is a pure rename, so no test needs to change. A quick check that the dialog still shows the same text is enough.